Opening an episode screen starts audio playing by itself as soon as the screen connects to the audio service, whenever the service had no playlist or one that was idle. The screen should load the episode's playlist into the service but leave starting playback to the user.

When the connection comes up and the episode has a playlist, the code reads the service's current playlist. If that one is null or empty, it calls setPlaylist with the episode's playlist and then play(). If it is a different playlist whose state is not Preparing, Playing or Paused, it does the same replace-and-play. That play() is what starts audio the user never asked for. Blocking the replace step itself would stop an idle or empty service from ever receiving the episode's playlist. So I keep both setPlaylist calls and their conditions and drop only the play() after each, correcting the comments that say the playlist "starts".

Matching playlists (isSameAs) are untouched: they are adopted, and a running Preparing, Playing or Paused playlist is still left alone. The sibling connection classes that call play() or start() on connect need the same edit. A test should bind with an empty service, and with an idle different playlist, and check that the playlist is set but play() is never called.